In the artist and discover-photo fragments, the `CollectionViewModel` field is named `sharedViewModel`, but it is not shared. Each fragment gets its own instance. The name misleads readers about scope and invites wrong assumptions about state living across screens. The field should be named for what it is, with refresh and paging behaviour left exactly as it is.

In `ArtistFragment` the `CollectionViewModel` comes from Koin's `by viewModel()`, the same delegate used for `uploaderViewModel`. That probably scopes it to the fragment, not to the host activity. Yet the field is called `sharedViewModel`. All its uses read like calls into an activity-wide object: the pull-to-refresh handler calling `refreshArtistFollowing()`, and the observers on `artistRefreshStateLiveData`, `artistNetworkStateLiveData` and `artistLiveData` bound to `viewLifecycleOwner`. `DiscoverPhotoFragment` has the same mismatch, including a KDoc that speaks of "the shared view model".

The delegate itself points to another fix: switch to the shared delegate so the name becomes true. I won't do that. Moving to activity scope would change when the collection state survives and which fragments see it, and nothing here asks for that. So I only rename the field to `collectionViewModel`, which matches its type and its fragment-scoped neighbour `uploaderViewModel`. I update every use and the KDoc wording too. I still need to check each file for any other reference to the old name outside the refresh and observe blocks. Behaviour should not change at all, so no new test is needed. A clean build and the existing refresh and paging tests, if there are any, should pass unchanged.